Several screen tests each carry their own private copies of the same small helpers. There is one to type values into a row of fields, one to join view texts with spaces, and one to read a view's visibility. Under different names, these copies are drifting apart. One shared set of helpers in the common test base would keep the tests consistent and shorter.

Today ArchitecturalTestBase, AsphaltTest and FootingTest each define a fill that loops over their own FIELDS constant. SlabTest has a fill that takes the id array explicitly. AsphaltTest and SlabTest join texts with a helper called read, ArchitecturalTestBase calls the same thing texts, and FootingTest has shown for visibility. I want these in AppTestBase. Because FIELDS differs per class, the base fill cannot assume it, so I take SlabTest's form, with the ids array passed first and then the values. That form also covers SlabTest's FLAT and FOUR arrays. The loop runs over values.length, so passing fewer values than ids is allowed. I keep texts as the name and call the visibility helper visibility. It uses activity.findViewById, unlike find, so it reaches views anywhere in the activity.

Every call site has to change to fill(FIELDS, ...), texts(...) and visibility(...), and the local copies go. Other subclasses probably need the same update. The existing assertions stay as they are and check that behaviour is preserved, including the single-space joining and the trimmed empty result after pullDown.